The test host that runs MainActivity under Robolectric gives it cameras, the licensing service and the media provider, but no accelerometer. Because of that, tests cannot check behaviour that depends on how the device is held. An example is the saved photo coming out turned to match the phone's orientation. We want the simulated device to report an accelerometer, so tests can send it readings and check the resulting photo dimensions. This matters because orientation handling is now part of the activity's sensor callback.

AppHost plays the device for MainActivity. It registers Robolectric's camera and the MediaProvider under MediaStore.AUTHORITY, grants the camera permission, and then builds the activity with setup(). It registers no sensors. So the activity's SensorManager has no default accelerometer. A test that calls getDefaultSensor(Sensor.TYPE_ACCELEROMETER) gets nothing useful to build a SensorEvent around. The activity's onSensorChanged now uses the x, y and z values to pick a rotation state for the renderer, and a photo test has to drive that path.

I'll add the sensor through the shadow SensorManager. I get it from the application's SENSOR_SERVICE and add a ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). This has to happen before the activity is built. Registration probably happens during the activity's lifecycle, which setup() runs. I haven't checked whether it happens in onCreate or onResume, so I'll place the call right after the content provider setup and before buildActivity. I'm not taking the other route of calling onSensorChanged directly from tests. Going through sendSensorEventToListeners also exercises the listener registration, and tests read the sensor back through the real SensorManager API.

Tests will use this from the outside. They send accelerometer readings with SensorEventBuilder, take a photo with the shutter, and check the saved JPEG's width and height to see whether it was turned. Two cases should be covered: a reading where z dominates, which keeps the last rotation, and readings along ±x and ±y. The class comment should say the host now provides an accelerometer.